The settings group component still casts the value from connectivityCheckerProvider to ConnectivityChecker. Other injectors now treat that binding as a ConnectivityDiagnosticsPresenter, so this cast likely fails with ClassCastException at injection. The settings activity should get its connectivity diagnostics wired without crashing, like the other activities.

In SettingsGroupComponent's member injection, the code pulls the object from connectivityCheckerProvider, casts it to ConnectivityChecker, and hands it to DiagnosticsProviders.provide with mapFactory under "connectivityDiagnosticsManager". The sibling injectors (DeepLinkingActivityInjector, SupportTopicActivityInjector, EsimFlowComponent, AdaptiveCardViewerInjector and others) now cast the same kind of binding to ConnectivityDiagnosticsPresenter. One comment there says anything else the binding yields makes accept throw ClassCastException. So the old cast here is probably the cause of a crash when the settings activity is injected.

The fix is to change only the declared type and cast of the checker local to ConnectivityDiagnosticsPresenter. The provider, the registry call and the key stay the same. I don't want a wider refactor of the provider wiring, because every sibling component makes the same one-line type change. I still need to check that DiagnosticsProviders.provide accepts a ConnectivityDiagnosticsPresenter for that argument. A test should inject the settings activity through this component without an exception and confirm the registry holds the presenter under "connectivityDiagnosticsManager".